UsageAPI, the interface for device registration, AppPulse fetching and usage reporting, is declared against an unclear `unnamed` set of annotations and `Call` type. The callers (UsageServiceImpl, AppPulseCache) are being moved to standard Retrofit 2 types. The interface has to be something Retrofit can turn into working POST endpoints so that registration, pulse fetching and usage reports reach the server again.

At present UsageAPI marks each method with `@RequestPath`, path segments with `@ParamValue` and payloads with `@RequestBody`, all from the `unnamed` package, and returns `unnamed.Call`. Retrofit cannot read those annotations, and its Call type does not match. The callers are moving to `retrofit2.Call`, `Callback` and `Response`, and they use accessor methods such as `body()`, `code()` and `raw().code()`. So the interface must hand them `retrofit2.Call<...>`, or nothing will line up. The HTTP verb is not stated anywhere in the current annotations. I am treating all three endpoints as POST because each one sends a body (Device, AppBuild, Usage). Posting to register is also natural.

I map `@ParamValue("devId")`/`("localId")` to `@Path` with the same names, so the `{devId}`/`{localId}` placeholders in "version/..." and "usages/..." still resolve. The relative paths stay exactly as they are. Because Retrofit checks that every placeholder has a matching `@Path` when each method is first called, a test should create the service through Retrofit and call each method against a mock server. It should assert the method is POST, the URL has devId and localId filled in, and the body is serialized. `sendUsage` returns `Call<Void>`, and that still works with Retrofit. The Retrofit instance setup, including the base URL and the converter, is elsewhere and still needs a look.